The ad adapter classes for this SDK still use the mediation layer's old names: the show callback type, the download-ad and type queries, the pre-show hook, and the event listener methods. The mediation API has renamed these across the board. As a result the full-screen video interstitial no longer matches the base class or the listener it reports to. It should be brought in line so it keeps reporting show, click and close events exactly as it does now.

Right now FullScreenVideoAd extends InterstitialSource. It overrides isDownloadAd, which returns false, and getType, which returns 5. Its show takes an AdShowCallback from the api package and starts by calling prepareShow. It then holds the activity weakly and sets the SDK interaction listener. In that listener, onAdShow and onAdVideoBarClick forward to both the AdEventListener and the callback as onShow and onClick, and onAdClose forwards only to the callback as onClose. The mediation layer has renamed these members: the overrides become isAppAd and getMaterialType, the hook becomes recordShow, the listener methods become onAdShow, onAdClick and onAdClose, and the callback type becomes AdInteractionListener from the listener package. Until this class follows, it no longer matches InterstitialSource. ExpressInterstitialAd, RewardVideoAd and FeedAdSource are getting the same rename, and I'm keeping this class in step with them.

I'm doing a straight rename rather than adding adapter shims that keep the old names alive. The sibling sources are moving to the new names directly, and leaving both sets would split the API. Behaviour should not change. The return values 5 and false stay the same, the listener is still set before showFullScreenVideoAd so the first onAdShow isn't missed, and the null check on callback stays in place. Close still goes only to the callback and not to the event listener, as before. Other adapters for this SDK that aren't covered here probably need the same rename, and that is worth checking. A test should check that a show fires onAdShow on both listeners, that a bar click fires onAdClick, that close reaches only the callback, and that a null callback causes no crash.